Crafting tipped arrows from a lingering potion of Swiftness (Speed) does not work in the Craftmatic: Speed has no custom tipped-arrow recipes, while Strength's are registered twice. Every lingering potion type should yield matching tipped arrows.

In the recipe list in CraftmaticRecipeMgr, the block after the SLOW_FALLING long recipe registers normal, long and strong tipped-arrow recipes for PotionType.STRENGTH. The next block registers the same three for STRENGTH again. That looks like a copy-paste slip: the first block was probably meant for SPEED. So Speed gets no recipe at all, and Strength gets duplicates. I should still check how those duplicates behave when the list is consumed. The fix is to point the first block's normal, long and strong calls at PotionType.SPEED and leave the real Strength block untouched. I keep the three-variant pattern because Speed, like Strength, has long and strong forms.

The test tippedArrowsTakeTheLingeringPotion should pin this down. It can use a strong Swiftness potion, PotionData(SPEED, false, true), instead of plain poison. It then checks that eight tipped arrows come out carrying exactly that base potion data, with the lingering potion used up. The strong Speed variant is one the old list never covered.